GraphicFilterMapper, which turns filters into FilterItem entries and FilterItem entries into FilterDb records, calls its Kotlin runtime helpers through aliases whose names say nothing: app.collections.o_2 with a method k, app.util2.Intrinsics with a method h, and lang.NoWhenBranchMatchedException. Readers cannot tell what these calls do, and the aliases split this class from related gallery, overlay and filter-mapper classes that are being moved to the standard Kotlin names. The class should use the ordinary kotlin library classes and method names directly. Its behaviour must stay exactly as it is.

This mapper holds a static list, graphicFilterNames, built with o_2.k from a String array of seven names ("Graphic 7" through "Graphic 35"). createGraphicFilter checks membership in that list with List.contains, so matching is exact. createFilter, createGraphicFilter and toFilterDb each start with Intrinsics.h(arg, "<this>"). The class also imports NoWhenBranchMatchedException from a lang package and DefaultConstructorMarker from app.util2. Those two names already match the kotlin ones; only their packages differ.

All of these are thin aliases over the Kotlin runtime. Going by how each is used, o_2.k builds a list from varargs (listOf), h is the parameter null check (checkNotNullParameter), and the exception is thrown when no when-branch matches. I will switch the imports to kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, and call listOf and checkNotNullParameter by name. Keeping a local wrapper with a clearer name would only add a layer the sibling classes do not have. They are being converted the same way, so the codebase should end up with one convention.

The messages passed to the null checks stay as "<this>", so any exception text stays the same. listOf over an array keeps element order and String equality, so contains still gives true for "Graphic 8" and false for "graphic 8" or "Graphic 9". The NoWhenBranchMatchedException thrown from the default branch of the createFilter switch keeps its simple name, but its package changes. I should search for any catch or reference to the lang type elsewhere and confirm it is not relied on. The same goes for code that uses the app.util2 DefaultConstructorMarker in a synthetic constructor signature. Probably the old alias packages can be dropped once every file is converted, but that still needs a project-wide look.

A test should pin down three things. createGraphicFilter sets the graphic flag only for the seven exact names. Each public method throws on a null argument, with "<this>" in the message. toFilterDb copies the name, last-used time and favorite flag unchanged.